The gift panel over-sends gifts during rapid repeated taps. Each send request currently asks for the whole accumulated pending count, not just the one gift that tap reserved, so users get charged for more gifts than they tapped. Separately, choosing a slot that holds no gift should do nothing and must not crash.

On each tap the send path calls pending.reservePending() and consumeRemain, then calls sendGift with pending.getPendingCount(). The comment confirms that count covers earlier reservations on the same PendingGift that are still unconfirmed. So if a user taps three times before any response arrives, the requests ask for one, then two, then three gifts, six in total, while only three were reserved. Each tap makes exactly one reservation, so each request should send exactly 1. Then the confirm or cancel handling for that request settles just its own reservation. I'll keep the pending counter for local bookkeeping and stop using it as the request count.

In the selection handler, gifts.get(position) can return null. PendingGift is built directly from it, and sendButton is enabled right after, which would probably crash or leave a broken selection. I'll return before making the PendingGift so the previous selection stays as it was. Tests should check that N fast taps produce N requests of count 1, and that selecting a null slot leaves selectedGift and the send button unchanged.